Experience classes turn incoming envelope payloads into typed data through an old JsonToPojoSerializer. It lives in different packages (serialization, and ui in one place), and the call varies: some use deserialize, some use fromJson plus a cast. Move SsnLastFourExperience, together with the other experiences, onto the app's shared JSON converter so payload parsing goes through one place.

Right now SsnLastFourExperience imports serialization.JsonToPojoSerializer. In didReceiveData it calls deserialize(dataJson, SsnLastFourData::class.java) and hands the result to onData. The other experiences do the same thing in slightly different ways. ChatbotExperience pulls the serializer from ui rather than serialization. FinancialProgramComparison and ManageAccount call fromJson and cast the result. I want every one of them to use app.json2.JsonConverter and its typed fromJson2<T>(json, Class) call. I import the converter under the alias JsonToPojoSerializer, which leaves constructor parameters, fields and the wiring code untouched, and keeps the change to the import and the single call in each file. The other option is renaming the type in every constructor, but that spreads the change into every caller.

The part that needs care is behavior. fromJson2 has to handle nulls, missing fields and malformed JSON the way deserialize did, or onData will get different input. I still need to check that. In ManageAccountExperience the explicit cast stays, so a null result or a result of the wrong type still throws there, before onData runs. Any code that builds these experiences has to pass a JsonConverter instance, so the DI bindings and the other files in the module need a look. A test should feed a valid SSN payload into didReceiveData and assert that onData gets the matching SsnLastFourData.